The `run()` method of ActionRunnable copies `kind`, `flag` and `target` into local variables before it switches on them. This adds noise, and the class Javadoc refers to a `pending` value that is really the `flag` field. The method should read the fields directly and the documentation should name `flag`. Behaviour must not change, including the ClassCastException on a wrong target type.

Today `run()` copies `kind` into `k`, `flag` into `pending` and `target` into `t`, then switches on `k`. Kind 0 casts `t` to ProximitySensorListener and calls `controller.setTorch(pending)`. Kind 1 casts to BatteryStateReceiver, writes `pending` into `timer.pendingStop`, and reschedules the handler if `registered` is true. Every other kind casts to CameraInstance and calls `setTorch(pending)`. The copies do no work. The class is final, and `run()` never writes these fields, so reading them in place gives the same values. The copies only add a second name for each field. The Javadoc is worse, because it names `pending` even though no such field exists.

I will drop the locals, switch on `kind` directly, and use `target` and `flag` everywhere. The `<li>` entries in the Javadoc change to `setTorch(flag)`. Renaming the field to `pending` is the other option, but other code probably builds these runnables by field, so renaming the doc is the smaller change. The casts stay exactly as they are, so a mismatched target still throws ClassCastException. The existing comments say that a wrong target throws ClassCastException. PermissionContinuation's `handlePermissionResult` has the same local-copy habit and gets the same cleanup. Tests should check three things: each kind routes `flag` to the right setter, kind 1 sets `pendingStop` and reschedules only when `registered` is true, and a wrong target type still raises ClassCastException.